The Istanbul card selection screen still registers and unregisters itself through the old activity tracker, even though the screens around it are moving to the newer lifecycle tracker. It should report its active state the same way, so activity tracking stays consistent across the transportation card flow.

Right now TransportationIstanbulCardSelectionActivity imports app.core.ActivityTracker. It calls ActivityTracker.INSTANCE.setActive(this, true) in onCreate, right after super.onCreate. It calls setActive(this, false) in onDestroy, before super.onDestroy. The sibling QR scanner and top-up confirm activities in this package are switching to o.ActivityLifecycleTracker with Companion.trackActivity(this, flag). If this screen stays on the old tracker, the card flow is split across two tracking mechanisms, and this screen probably goes unseen by whatever consumes the new one. So I'm swapping the import and both calls.

I'm keeping the ordering exactly as it is. Registration happens after super.onCreate and unregistration before super.onDestroy, so the true/false pair stays balanced. Nothing else in the class seems tied to the old tracker. The topup package uses a different tracker class, so I won't copy that one here. A test should check that the screen is reported active after onCreate and inactive after onDestroy under the new tracker.